If I press Back while the splash screen's progress bar is still filling, the app closes, but a few seconds later it opens the dashboard, or starts the update check, anyway. A screen the user has already left should never trigger navigation. The same startup also misbehaves when its first downloads fail: the failure path assumes a sign-in progress dialog exists, and at that point it does not. The splash calls are also meant to parse responses leniently, and they do not. The goal is for Back to leave cleanly and for early download failures to be handled quietly.

The splash runs a background thread that adds 5 to intValue every 300 ms until it reaches 100. Each step is posted to the handler to update the bar. After the loop it posts one more runnable. If intValue is above 99, that runnable checks the stored login flag and connectivity and moves on, for example to checkAppUpdate. Nothing in this chain knows whether the activity is still alive. After Back destroys the screen, the thread keeps counting, the final check still passes, and the app navigates from a dead activity. That is the phantom dashboard.

I want to stop the work at both points rather than cancel the thread or remove callbacks in onDestroy. I add !isDestroyed() to the while condition so the loop ends early, and to the final check so it does nothing. The second guard matters on its own terms. intValue is never reset, so a later pass, such as one started from Re-check, skips the loop entirely and goes straight to the posted check. With intValue already at 100, only the isDestroyed guard stops that check. Checking the activity state where the decision is made covers both paths without bookkeeping around the handler. I'll update the comment above the loop to say this.

The two onFailure callbacks call mProgressDialog.isShowing() directly. When the start's downloads fail, no sign-in progress dialog has been created yet, so mProgressDialog is probably null there. The call then throws before the dismissal and whatever follows it. A null check in both callbacks fixes this.

While in these request builders, I notice each one builds a lenient Gson but first registers GsonConverterFactory.create() with the default Gson. Retrofit uses the first converter that accepts a type, so the lenient instance is effectively never used. I'll pass gson to that first registration in all three builders. The later registration then becomes redundant but harmless.

The test should store a session so the login branch would navigate, and build the splash. Then it presses Back and drives the controller through pause, stop and destroy. It then waits longer than a full fresh run, which is 20 steps of 300 ms, about 6 seconds. After settling the looper, it asserts that no next activity was started. The null-dialog path could be pinned later by failing the startup downloads before any sign-in.